ListScreensTest, which covers the favourites, history, feedback and notice screens, runs in a different Robolectric sandbox from AppStartTest. ObjectBox's native library then has to load a second time in one test run. I want both suites to share one sandbox so the library loads only once and the screen tests run reliably.

ListScreensTest runs under RobolectricTestRunner with no graphics-mode annotation, so it gets the default graphics mode. Robolectric groups tests into sandboxes by configuration. AppStartTest probably uses NATIVE graphics, which puts these two classes in separate sandboxes, each with its own class loader. ObjectBox loads a native library, and a JVM generally lets a native library be bound to only one class loader. The second sandbox that touches Box therefore likely fails or misbehaves.

The smallest fix is to give this class @GraphicsMode(GraphicsMode.Mode.NATIVE) so it matches AppStartTest and the runner can reuse that sandbox. I prefer this to isolating ObjectBox or forking a JVM per class. I'll update the class Javadoc to say why the annotation is there, so no one removes it later. Any other Robolectric test that touches ObjectBox probably needs the same annotation, which is worth checking. The check is that both classes run together in one pass without a native-library load error.